The diagnostics timer task checks whether several web sites can be reached, but its helper is named isInternetReachable2 and the local variable holding each address is called ia. Neither name says what is actually tested: reachability of one specific site by URL. The numeric suffix hints at an older variant that no longer matters. We want clearer names so the reachability checks read plainly and are easier to maintain. Behaviour must stay the same.

Today run() reuses a String named ia for four addresses in turn. For each one it calls isInternetReachable2, then sets a label to a smiley in green or red. The helper opens an HttpURLConnection to the given URL. So it tests one site, not the internet as a whole. The name ia is unclear, and the "2" suffix carries no meaning a reader can act on. I want the names to match what the code does.

I'll rename the method to isSiteReachable and the variable to site. The helper's url parameter already fits, so it stays. I'm keeping the single reused variable rather than adding one per address or a loop over address/label pairs. The label updates target different fields, on DiagDialog and on dDiggy. A table-driven rewrite would be a larger change than a naming cleanup calls for. The bodies, the order of checks, and the label text and colours stay as they are.

The method is public, so other classes may call it by its old name. I need to search the project for isInternetReachable2 and update every caller, or the build breaks. There may also be an isInternetReachable without the suffix somewhere. That needs a look, to avoid a clash or confusion with the new name. No new test logic is needed. If a test exists, it should confirm that a reachable URL yields true and an unreachable one false under the new name, and that each label gets the matching symbol and colour.